On the sign-up screen, new users have to set their country themselves. They either pick it from the list or type the dial prefix. The phone already knows the SIM's country, so the screen should start with that country selected and its dial prefix filled in. This saves a step for most users and makes it less likely they enter a wrong prefix.

Today the sign-up flow in LoginActivity has a country Spinner, s_login_signup_country, and a prefix field, et_login_signup_prefix, that keep each other in sync. Typing "44" selects "United Kingdom (+44)" and typing "1" selects "United States (+1)". Nothing sets a starting value from the device, though. The activity code that picks the initial country still needs a look; it probably should read the SIM country ISO from TelephonyManager and choose the matching entry, and it needs a fallback when there is no SIM or the ISO code is empty or unknown. The prefix field then has to be filled from the chosen country. That should go through the existing sync path rather than a second code path that could drift.

For the test, I set the Robolectric TelephonyManager shadow's SIM country to "gb" before opening the login screen. After the privacy dialog is accepted, the test checks that the country already reads "United Kingdom (+44)" and the prefix reads "44" without any typing. Typing a prefix still has to drive the spinner, so the test types "33" and expects France, then types "1" and expects the United States. This shows the SIM default does not lock the selection. The no-SIM fallback could get its own test later.